When a user's mileage for the chosen period reaches the thousands, the Home screen has to stay readable and stay in the user's own unit. The work-miles label should show the full grouped figure, such as "2,742mi". The pie chart centre should show a short thousands form, such as "2K", rather than a long or wrongly converted number.

The Home screen feeds one total into two places. The work-miles label gives the exact figure with a grouping separator and the user's unit suffix. The pie chart centre gives a compact value. Small totals already have test coverage. The thousands case does not, and that is where the compact form and the unit choice are most likely to go wrong. The formatting path behind the centre text still needs a look to see whether it converts units or abbreviates before it applies the user's unit.

I want to check this the way a user sees it, not only through the formatter. So I record a 2742-mile Work trip dated today, launch, open Home, press the date chooser and pick "this year". I assert both "2,742mi" on `tv_work_miles` and "2K" as the pie chart's centre text. Using 2742, not a round number, fixes that the short form drops the remainder instead of giving "2.7K" or "3K".